The static sound collection on SoundPlay is called `sounds_2`. The suffix suggests an older or second copy, but it is the only sound store the app has. I want it named plainly as `sounds` so that readers of the loader, the main window, the mouse handling and the tests aren't left wondering whether another collection exists. Behaviour should stay exactly as it is now.

SoundPlay keeps one public static HashMap<Integer, Sound>, `sounds_2`. Its keys come from getNextFileID(), which hands out the lowest unused integer starting from 0. The loader fills it, getNextFileID probes it, MainWindow walks it to build the name list and to enable or disable Next, MouseEvents reads the selected entry to play it, and both test classes read it, clear it, replace it and restore it. Nothing else of that name seems to exist, so the numeric suffix only misleads. I'm going with a straight rename to `sounds` rather than adding an accessor or a typed wrapper. The field is already used directly everywhere, tests even assign a new map to it, and an accessor would mean reworking every caller for no change in behaviour.

Because the field is public and static, every reference has to move in the same step or compilation breaks. That covers SoundPlay itself, MainWindow, MouseEvents, FunnySoundsTest and MainWindowTest. I should also search the project for any other use I might miss, such as reflection or string references, though I expect none. The tests need no new assertions. The navigation test in MainWindowTest still checks index 0, stepping through to size minus one, Next disabled for a single-entry map, and restoring the full map in the finally block. Those checks, now against the renamed field, pin down that nothing else changed.